In FestiveToastAlt, the random icon choice on ordinary days keeps a one-use local Random variable named r in two places, only to call nextInt once. The matching code in FestiveToast needs the same tidy-up. The switch should read directly off the draw. Icon odds and festive-date behaviour must stay exactly as they are.

Two branches pick an icon at random: the "Ordinary days" else branch and the else after the date check (day >= 23 && monthInt == 9) || (day <= 5 && monthInt == 10). In both, the code builds a Random, stores it in r, then switches on r.nextInt(12). The variable is never used again, so it only adds noise. I'll inline it as new Random().nextInt(12) in the switch. That creates exactly one Random per call, as before, so behaviour is unchanged. I'm not moving to a shared static Random or ThreadLocalRandom, because that would widen the change past a tidy-up.

The comment that says values 0 to 3 pick a variant and 4 to 11 pick the default still describes the code, so it stays. FestiveToast has the same pattern twice and gets the same edit. No new behaviour needs testing. At most, a check that each case still maps to the right drawable and that festive dates skip the random path.